The data binding classes look up the layouts they inflate and bind through `app.resources2.StyleIds`. That is a style-id holder, and it is being retired in favour of a layout-id holder. FragmentHsaContributionsAccountFormBinding still references `StyleIds.fragment_hsa_contributions_account_form` in its deprecated `inflate` and `bind` entry points. Those calls should resolve the layout from the holder the other bindings are moving to. Then the class no longer depends on a style-id class for a layout reference, and it keeps compiling once the old holder goes away.

Right now this binding imports `app.resources2.StyleIds` and passes `StyleIds.fragment_hsa_contributions_account_form` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The value is a layout id that has been reached through a class meant for styles. Other bindings are being moved the same way: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding all switch to `resources.LayoutIds`. So this file has to follow, or it will stop resolving when `StyleIds` loses these entries.

The fix is to import `resources.LayoutIds` in place of `StyleIds` and use `LayoutIds.fragment_hsa_contributions_account_form` at the three call sites. Here the member name stays the same. That is unlike FragmentMessageBinding, where `layoutMessage` becomes `fragment_message`, and the account bindings, where camelCase names become snake_case. I still need to confirm that `LayoutIds` really defines `fragment_hsa_contributions_account_form` under that exact name. I could instead fully qualify the reference at each call site, as the account bindings did with `StyleIds`. But this file already uses an import, and keeping the import form keeps the change small and consistent with its neighbours in the same style.

The method signatures, generic casts and argument order stay the same. Only the source of the layout id changes, including for the detached-root overload that passes `null, false`. A useful test inflates the binding through each deprecated entry point and checks that the root is the HSA contributions form layout. It should also check that `bind` on an inflated view returns a FragmentHsaContributionsAccountFormBinding. I should also search for any remaining `StyleIds` layout references elsewhere.